The launcher's root content is composed without the app's theme. Components that read theme values, such as Material colors, typography and content colors, get library defaults and not the NOVU look. The whole app should render under the NOVU theme from the top.

Right now MainActivity enables edge-to-edge with transparent dark system bars and then calls setContent with NovuApp() directly. Nothing above it supplies the theme. The UI code reads NovuType, NovuShapes and the Novu colors directly. But anything that falls back on MaterialTheme or LocalContentColor probably gets stock defaults. Icon from material3 in the shared app components is one example: its tint comes from LocalContentColor unless it is passed in. The NovuTheme composable in the theme package already exists to supply those values, so the fix is to wrap NovuApp in it at the root.

I could instead wrap individual screens or dialogs. But then every new screen, and every Dialog window that inherits composition locals, would need its own wrapper, and misses would be easy. One wrapper in setContent covers everything, including dialogs opened from any screen. The only new import is NovuTheme. The system bar styling stays as it is. Other files are also being adjusted, with renamed NText parameters and helpers now visible across files, so the build has to compile cleanly together. A UI test should check that a default-tinted Icon or MaterialTheme.colorScheme value inside NovuApp matches the NOVU palette.